The feedback/complaint screen (Opinion) keeps the user's message in a field named cityText. Nothing about cities happens there, so the name misleads anyone reading or changing the submit logic. Along with similar naming cleanups elsewhere in the app, this field should get a name that says it holds the feedback content. Behaviour should stay exactly the same.

In Opinion, the EditText bound to R.id.whereabouts is stored as cityText. It is prefilled from bundle("info") when that value is non-empty, and on submit_button its text becomes opinion, which is checked for being blank after trim. So the field carries the complaint or opinion body, not a city. The layout id "whereabouts" is just as misleading, but renaming it would also touch the XML and any other references to it. That is probably a separate change, so I leave the resource id alone and only rename the Java field, to contentText. It sits next to phoneText and matches how the field is used.

This is a pure rename. The declaration, the findViewById binding, the setText prefill and the getText read all need updating, and nothing else refers to the field. The compiler would confirm completeness. A check would confirm the prefill from "info" still shows up and an empty submission is still rejected.